The static observer and click-handler helpers in the dashboard fragment take the fragment as a parameter named `this$0`, and two of them hold their Intent in a local called `cIntent`. These names are unclear and hard to read or search for in a file this size. The names should be plain and descriptive: the parameter should say it is the fragment, and an Intent should just be called an intent. The dashboard must behave exactly as it does now, including refresh throttling, error handling and navigation.

Every one of these helpers is a private static method that takes a DashboardFragment and, except onRefreshSwipe, a ViewResult, ActivityResult or View, and acts on the fragment's fields. The observers cast the Success payload to the widget's bean type, and most bind it with a fixed id. On a Failure they call showServerError, and they ignore every other state. onRefreshSwipe allows a reload only when more than 30000 ms have passed since lastRefreshTime, and it always stops the spinner. The click handlers open DashboardWidgetEditActivity through editWidgetLauncher, show the filter dialog if it exists, or open AnnouncementsActivity. Nothing in that behaviour needs to change. The only problem is that the fragment parameter is called `this$0` in over twenty places. The name is unclear, it looks like it means something special, and it makes every line harder to read.

I'm renaming that parameter to `fragment` in every helper that has it: the observeX family, onWidgetSettingsResult, onRefreshSwipe, handleRefreshResult, and the three click handlers. Because the methods are static they can't use `this`, so they still need a named parameter. `fragment` says what it is without repeating the type. In onEditWidgetsClicked and onAnnouncementsClicked I'm also renaming `cIntent` to `intent`. That matches onWidgetSettingsResult, which already uses `intent` for its local.

I did consider a bigger cleanup: turning these into instance methods, or merging the near-identical observers into one generic helper. The repetition is obvious. But either way I would have to change where the helpers are registered as observers and listeners, and probably touch the widget binding calls that take different argument shapes, such as a boolean flag, an int array from resources, or a bare id. That is a behavioural refactor, and it should be reviewed on its own. Keeping the signatures the same and renaming only the parameter means any caller passing the fragment in that position is unaffected, since Java doesn't bind arguments by name. I'll still check how the helpers are referenced to confirm that.

Shadowing is worth checking. In onFilterClicked a local `filterDialog` is copied from `fragment.filterDialog`. That is fine, because the field is always reached through the parameter. None of the helpers has a local already called `fragment`, and the new `intent` locals are each in their own method, so nothing collides. The comments inside these methods talk about behaviour, not the parameter name, so they stay accurate. The comments in and above them describe things like the strict 30000 ms comparison, the spinner always stopping, and the null filterDialog case, and all of that still holds.

Nothing else in the project needs to change, provided no reflection or string lookup uses these parameter names. That seems very unlikely for private statics, but a quick search is cheap. I'll do the rename in one pass so no `this$0` is left behind for someone to copy.

Since this is meant to change no behaviour, a test should pin down behaviour that is easy to break by accident in a mechanical edit. A swipe within 30000 ms must not call initWidgets or restoreWidgets but must still call setRefreshing(false). A swipe after the window must reset the timer to 0 and record a new lastRefreshTime. For the observers, a Failure result should call showServerError and any other non-Success state should not. handleRefreshResult should hide loading for every result. onFilterClicked should record the feature event even when filterDialog is null. If the project has no harness for the fragment, at least compiling and running the existing suite should confirm that no reference was missed.